When ads are enabled in the remote config and not disabled locally, AdsCore marks itself as started (initState 2) and signals that the module is ready, but it never builds the ad stack. No banner, interstitial or rewarded controller exists, nothing loads, and the per-type controller info that other parts of the app read has nothing behind it. Enabled ads should build the ad stack from the app's real services, expose it, hand each controller to its ad-type entry, and start the controllers. That way an enabled config actually produces ads. A disabled config should still report ad_module_disabled as it does today.

Today the enabled branch of AdsCore's init only calls moduleReady.tryEmit(Unit) and sets initState to 2. A comment marks the spot where the module is supposed to be built. The disabled branch touches analyticsLazy and sends the ad_module_disabled event. So the need is plain: the AdsModule constructor now takes AdsDependencies, the config manager, the AdsConfig and a map of controller-info proxies, and AdsCore has to supply all four.

AdsCore should own one AdControllerInfoProviderProxy per AdControllerType, created up front in a LinkedHashMap. Callers can hold these proxies before the stack exists, and the factory sets each proxy's source only after it builds the matching controller. I keep the built module in a @Volatile nullable adsModule, the same way initState is @Volatile, so other threads see it once it is published. I assign it and emit moduleReady before calling startControllers(). Anyone woken by moduleReady then finds the module already set, even though controllers may still be starting. I keep this internal and don't make it public, because only this package and its tests need it.

The dependencies come from a getDependencies() helper rather than being built inline. It pulls the session tracker from CoreApi once and reuses it for AdApplicationTracker and for the relay. It also creates one ActivityController and passes it in both activity slots. The remaining pieces are the application, CoreApi's new-session tracker, ConsentManagerProvider.instance, IdentificationApi, ConfigTrigger and freshly made settings, connection manager, environment, clock, user settings, counter storage and app info provider. This depends on CoreApi and ConsentManagerProvider already being set up. That is why the existing disabled-start test now calls ConsentManagerProvider.init(app) before AdsCore starts. Elsewhere, AdsComponentFactory becomes internal and its unclear helper calls are replaced with named ones. The request loggers and banner classes it needs get their own types.

A test should start AdsCore with ads, interstitial and rewarded enabled and then check four things. initState is 2. adsModule is non-null. The BANNER and REWARDED proxies hold exactly the module's banner and rewarded controllers. Analytics.globalParams["mediation"] is the network name of the configured mediator. It should also wait, with a timeout, for the interstitial controller to reach LoadState.LOADING, which shows the controllers really started.